The retry button setup in DonationFailedFragment is confusing. The variable holding the primary colour is named as if it were the button's text colour, but it is really the button's background colour. Readers mistake which colour is which. Please make the naming match what the value is used for, without changing behaviour.

Right now the code reads R.color.colorPrimary into a variable called buttonTextColor. It passes that value to isDark to choose white or black for the label, and then applies it to retryButton with setBackgroundColor. The value is the background, so the name says the opposite of its role. The comment directly below already talks about the button's background brightness. A separate textColor then gets the real text colour, so a reader sees two "text colour" variables, and one of them is painted onto the background.

I'll rename the variable to buttonColor and update its three uses: the declaration, the isDark check and the setBackgroundColor call. Behaviour stays the same: the same colour lands in the same places, and the white-or-black choice is unchanged. The variable is local, so nothing outside this method depends on the name. The deprecated resources.getColor call could also be modernised, but that is a separate concern and I'll leave it alone to keep this a pure rename. No new test is needed beyond the existing ones still passing.